The style box on the formatting toolbar does not always show the style of the paragraph at the caret. Right after a document opens, whether from the start command or File > Open, the box should already show that paragraph's style (for the sample document, "Normal"). It should also follow edits: when a typed letter replaces a selection that runs from a heading's end into the next paragraph, the two paragraphs join into the heading, and the box should then show "heading 1". A stale style name misleads users about what they are formatting.

The box is probably refreshed only when the caret moves within a document that is already open and listened to. Two cases likely escape that. One is opening: the caret is placed before the box is tied to the new editor, so nothing tells the box to refresh. The other is typing over a selection that spans a paragraph boundary: the merged paragraph takes the heading's style, but the refresh may run before the edit finishes or may not run at all. I still need to check exactly which listener drives the box and when it runs.

I will not set the box once inside openDocument and in the key handler. Instead, I want one refresh path that runs after any caret or document change, and also once a document is opened. If that refresh is queued on the event thread, the box reads the finished state of the model and not a state halfway through an edit. A selection that covers paragraphs of different styles must keep showing an empty box, and that rule must still hold.

The test opens sample.xml on the event thread through a fresh WriteFrame and openDocument, the same way the start command and File > Open do. Each assertion then reads the box in a later onEventThread call, so any queued refresh gets to run first. The test checks three things: "Normal" right after opening, an empty box with the selection from 12 to 19 across the heading's end, and "heading 1" after WindowDriver.type inserts "X". The class comment needs a sentence for this new behaviour, and the test needs the java.io.File import to resolve the resource path.